The setup-account screen still depends on the old helper entry points: it logs API error events through the `AppExtensions` wrapper and stores the desktop-popup flag through `PreferenceUtils.putPreference`. Other screens are being moved to one shared analytics logging entry point under `app.extensions` and one preference-saving call, and this observer should use the same ones. Otherwise the old helpers cannot be retired, and the same actions get logged and stored in different ways across the app. Event names, payloads and stored keys must stay exactly as they are now.

Today `SetupAccountObserver` does three helper calls of interest. On success it writes `is_open_desktop_popup` as `Boolean.TRUE` through `PreferenceUtils.putPreference`, but only when the activity's prefs are non-null, and then starts `HomeActivity`. On either failure path it builds a JSONObject with an "error" entry from the response message and logs it through `AppExtensions.logEvent(Analytics.INSTANCE, SetupAccountActivity.apiErrorMessageKey.getValue(), ...)`. The sibling observers are moving to `PreferenceUtils.save`, and the submit observer also to `app.extensions.Analytics.logEvent`. The submit observer's error path already takes exactly this shape: analytics instance, key, params. Keeping `AppExtensions` here is the one thing that stops the old wrapper from being dropped.

I replace the call sites and leave the surrounding logic alone. The new logging class is also called `Analytics`, the same simple name as the imported `analytics.core.Analytics`, so I write it fully qualified instead of importing it. Once both calls move, the `AppExtensions` import is unused and goes. I keep the null check on `sharedPreferences`, the "error" JSON key, and the fallback for a missing message, because I only want to swap which helpers are called. I still need to check that `save` has an overload that takes a `Boolean`, and that the three-argument `logEvent` accepts a JSONObject.

A test should drive an error `ApiResult` through the observer and check that one event is logged under `apiErrorMessageKey` with the expected "error" value. It should also drive a success and check that `is_open_desktop_popup` reads back as true.